The vehicle tests set up their scenes through a separate static helper. Every call passes the game in, and most repeat the default spot, yaw and bounding-box centre. That makes each test noisy and easy to get wrong. Placing, boarding, targeting and sighting should read as short calls on the test game itself.

Today a test such as the ammo one calls Arena.place(game, "wyvern", 0.5, 0.5, 0, false) and Arena.board(game, heli, 0, false). Every call threads the same Game through a static helper. Most placements use the same 0.5, 0.5 spot and yaw 0. Elsewhere, sighting is written out as target.getBoundingBox().getCenter(), and finding a missile goes through a stream over the overworld's entities. I want these as methods on Game. That means an overload of place that takes only the item and the water flag for the default spot, plus a full form for the ship tests. It also means board, target, sight taking an entity, a typed lookup of all entities of a class, and a static Game.hull in place of Arena.hull.

The default place overload has to put the vehicle exactly where 0.5, 0.5, 0 did. Otherwise hit checks and distance readouts like "29 m" in the lock test would shift. Sight taking an entity should aim at its bounding-box centre, as the old calls did, so a player works as well as a vehicle. The Arena helper's own code is probably folded into Game, and any remaining callers still need a look. No behaviour changes, so the existing assertions stay as they are and act as the check.